The presenters that talk to the backend decide what to do with each response by comparing its code against bare numbers: 10200 means success, and 20107 means the login token is no longer valid. These literals are copied across the service order, feedback, help report, comment, circle publish and user info presenters, among others. They carry no meaning to a reader, and they are easy to mistype. If the server ever changes a code, every copy has to be hunted down by hand. I want these codes defined once under readable names and used everywhere, with no change in how any response is handled.

Right now each presenter parses the response body with Gson into a BaseData (or uses a BaseDataSimple) and then branches on getCode(). In ServicePlaceOrderPresenter the default address and queue size requests only check for 20107, and any other code counts as success. The price calculation and order placement requests switch on 10200 and 20107 and fall through to a default branch. The media upload callback counts a file as uploaded only when the code is 10200 and getData() is non-null. The other presenters, such as HelpReportPresenter, FeedbackPresenter, OrderServiceCommentPresenter, CirclePublishPresenter and UserinfoPresenter, repeat the same literals in the same shapes. The trouble is not a bug in behaviour. The same protocol values are scattered as magic numbers.

I'll put the codes in a constant holder, RequestCode in the existing constant package next to Constant, with SUCCESS and TOKEN_INVALID. Each comparison then references those names. The fields have to be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch statements on getCode() won't compile, because case labels need constant expressions. That rules out an enum unless every switch were rewritten to map codes first, which is more churn than this cleanup deserves. A central interceptor that handles the token-invalid case globally is tempting, but it would change control flow in every presenter, and I want this step purely mechanical.

The edge cases are about keeping semantics identical. The if-based checks must keep their existing else branches. The queue size path, for instance, still treats any code other than token-invalid as success and maps null data to 0. The upload checks must keep the getData() != null guard. In FeedbackPresenter the feedback type callback calls onGetFeedbackTypeSuccess before checking for token-invalid. That ordering looks odd, but I'm leaving it alone here. The same replacement has to reach every presenter and any other class that compares against these literals, probably including files beyond the ones listed above. I'll search the project for 10200 and 20107 so none are missed, each file also needs the new import, and I won't change numbers that mean something else.

A test should pin down that SUCCESS equals 10200 and TOKEN_INVALID equals 20107. It should also check that a response with each code still routes to the same view callback as before: a success callback, onTokenInvalid, or the default branch. An unknown code should still reach the default or else path.